The midlet class `HighScoreMidlet` is being renamed to `GameMidlet`, and the screen's frame-image loader now goes by a more general name. AnimatedSprite still calls the old names, so it no longer compiles. It needs to point at the renamed members so the sprite loading path builds and works again.

AnimatedSprite loads its sprite data in two steps. First it tries a class resource at a path built from the id with the "sex" extension. If that returns null, it falls back to openResourceById. Both calls are static and go through HighScoreMidlet. Later, when the sprite is not a single image, it loads each frame's image through screen.loadFrameImage. It gets the id from frameInfo, the first of three ints per frame. The other two ints are the cell width and a third value passed to setFrame. GameScreen and Particle now refer to GameMidlet. The frame loader is being exposed as loadImageById, so this file's references are simply stale.

I'll retarget those references and leave the logic alone. That includes the null fallback, the discarded leading int and the cells-per-row calculation. I still need to check that buildResourcePath, openResourceById and loadImageById keep their signatures under the new names. A test should show that a sprite still loads both from a class resource and through the fallback path, with the same frames.